The Valkyrien Skies compatibility class spells out fully qualified names (java.lang.reflect.Method, net.minecraft.world.level.ClipContext) inline in its field declaration and reflection lookup. This makes the code noisy and harder to read. It should use the short type names, with no change in behaviour.

The ValkyrienSkies class holds a static vsClipMethod field declared as java.lang.reflect.Method. Its static initializer looks up clipIncludeShips on RaycastUtilsKt through reflection, passing Level.class and net.minecraft.world.level.ClipContext.class. Level is already written by its short name, so the long qualifiers on Method and ClipContext are only inconsistent. They are not needed to resolve any name clash, and I should make sure nothing else in the file is also called Method or ClipContext.

I'll switch both to the short names, which relies on imports for java.lang.reflect.Method and net.minecraft.world.level.ClipContext at the top of the file. The import block isn't part of what I'm editing here, so I still need to confirm those imports exist. The reflection lookup, the IS_VS_LOADED guard, and the swallowed exception that leaves vsClipMethod null all stay exactly as they are. This is a purely cosmetic edit, so the only check needed is that the file still compiles and that the lookup still resolves when Valkyrien Skies is present.